The robbery wheel view model still takes its rarity and source types for looking up wheel drop info from the old `wheeldrop` package. The wheel types now live in the app's own wheel package, and this screen has to use them so it builds and agrees with the rest of the wheel code.

`RobberyWheelViewModel` builds its `dropInfo` by calling `wheelManager.getWheelDropInfo(DropRarity.Gray, DropSource.CHEST)`, with both types imported from `wheeldrop`. The wheel code in `app.wheel` (`WheelDropInfo`, `WheelDropRepository`, `BonusEntry`) is meant to own its own types. Once the lookup expects `WheelType` and `WheelSource` from that package, the old enums no longer match. I swap the two imports and pass `WheelType.Gray` and `WheelSource.CHEST`. The chest-sourced gray wheel stays the same lookup, so behaviour should not change.

I could keep the old enums and map them at the call, but that would keep the `wheeldrop` dependency alive for nothing. Other screens that call `getWheelDropInfo` probably need the same swap, and I need to check that both new types have members spelled `Gray` and `CHEST`. A test should confirm that this view model still gets the same gray/chest drop info it got before.